Two problems in the LDAP element base class. Reading an attribute out of a distinguished name fails when the attribute name's case differs from the DN's, for example "cn" versus "CN". LDAP treats these names as case-insensitive, so the lookup should too. Also, building URIs from a list with fewer than two entries leaves an empty slot in the result.

getAttributeFromName finds the start of the value with dn.indexOf(attributeName + "="). That match is case-sensitive, so a DN written as "CN=foo,OU=bar" and looked up with "cn" gives -1. The "from > attributeName.length()" guard then makes the method return null. Attribute type names in DNs are case-insensitive, so I need a case-insensitive search. Lowercasing both strings would work, but locale-dependent lowercasing can shift characters. A small helper that scans with String.regionMatches(true, ...) keeps the original offsets, and indexOf(",") and the substring still run on the original DN. The value keeps its case. A test should look up "cn" in a DN with "CN=" and get back the value with its case unchanged.

Separately, the URI-copying code always allocates new URI[2] and only fills up to origUri.length. With one input URI, the second slot stays null, which callers probably don't expect. Sizing the array to Math.min(2, origUri.length) fixes that and keeps the cap at two. A one-element input should give a one-element result.